When the playback service reconnects and already holds the very same playlist object as the activity, the activity still "adopts" it again and refreshes the service and resets its mode. Adoption should only happen when the service holds a separate copy of this station's playlist.

Right now onServiceConnected checks that the service's playlist is non-null and non-empty. If this.radio.playlist.matches(serviceList), it assigns serviceList to the activity, calls audioService.refresh() and setPlaylistMode(getPlaylistMode()), and then does whatever follows. matches does not tell apart a copy from the activity's own object. So when the service already holds our instance, we reassign it to itself and the service is refreshed and reconfigured for nothing. The same pattern is in Radio116818PlaybackServiceConnection, where the adapter is switched as well, so both need the fix, and its comment and the Javadoc here should say "another copy".

I am putting an isIdentical guard in front of matches, not changing matches itself. Other callers of matches probably rely on it treating a list as matching itself. The catch is that an identical list now falls to whatever branch follows the failed match. I need to check that this branch leaves the shared instance alone and does not treat it as another station's list. StationTest should cover 116818 and 116819 and pin down two cases. A reconnect with the same instance must not refresh or reassign. A separate matching copy must still be adopted.